The J47 daily shift report is tested only on the happy path: fill in the form, submit, and the screen closes with OK. Two things a driver relies on are unchecked. First, saving a draft should close the screen with result code 152, and reopening the report should bring back what was entered, such as the notes and the car. Second, when the server refuses a shift whose end comes before its start, the end field should be marked and the screen should stay open. Both paths need tests so that regressions show up.

Today `dailyShiftReportIsSubmitted` does everything inline. It builds a `DashboardActivity`, calls `openDailyShiftReport`, and starts the `DailyShiftReportActivity` from the next started intent. It then gets the `DraftViewModel` through its factory, sets a start eight hours back and an end of now, sets car 102 "AB-1234", and waits for `getError()` to be non-null. The existing comment says that wait is for the car's virtual fuel amount. Only after that does it submit and check `RESULT_OK`.

I want to cover the draft path and the server refusal, and both need the same setup. So I will pull the setup into two static helpers. `openReport` returns the report activity. `fill` takes an hour count, fills the form the same way and returns the view model. Passing -8 moves the start eight hours into the future while the end stays at now, which gives a shift that ends before it starts without a separate helper for bad dates. I would rather parameterise the one helper than copy the setup three times or add a setter sequence just for the bad case. The submit test keeps its behaviour and just gets shorter.

The draft test fills the form, sets notes to "tyres checked", calls `saveDraft`, and waits for the screen to finish with 152. It then builds a fresh `DailyShiftReportActivity` from the same intent, gets a new view model, and waits until the draft's notes come back. It finally asserts car id 102. For the draft to be found again, the stored row needs a stable id. The `CarInfo` secondary constructor always put 0 as the id, and the doc comment claimed one row per user. That constructor changes with this work: it now uses `driverId ?: 0` as the id, and the comment says the draft screen reads the row id as the car's. I will keep the test to what the user sees, which is notes and car id, rather than asserting on row ids.

One edge case: `getDraft().getValue()` may be null before loading finishes, and then the wait lambda would throw. I still need to check whether `Wait.until` tolerates that or whether the lambda should guard against null. In the refusal test I wait until `getErrorMessages()` is non-empty, then check that it contains "shiftEnd" and that the report is not finishing. That last check is an immediate snapshot, so it only means something because the errors have already come back.

Together the tests should pin down four things: 152 as the draft result code, notes and car surviving a reopen, the "shiftEnd" key on a reversed shift, and the screen staying open when the server refuses.